The course video dialog has fallen out of step with the names the rest of the app now uses. It refers to its player, action button and close button by view names the layout no longer provides. It also calls click and page-view tracking helpers, and a navigation-bar height helper, in a form that no longer matches. Other dialogs and the receipt purchase screen are being brought in line with the same conventions. This dialog needs the same treatment so it compiles and keeps behaving as before: sizing, looping playback, button visibility, dismissal and tracking with its source name.

The dialog builds its whole UI in one setup path. It computes a player height from the navigation-bar helper minus 134 dp, sets the width from `aspectRatio`, and pads the root by the status-bar height. It hides the player's title, back and fullscreen buttons, enables touch adjustment, and starts a looping playback of `url`. It then shows or hides the two text buttons depending on `actionText` and `showCloseButton`. `onPause` and `onResume` pause and resume the player, but only when `hasBinding()` is true. The private `trackClick` and `trackShow` wrappers attach a `source` entry from `getSourceName()` to every event.

The problem is naming, not logic. The binding fields the code reads, `videoPlayer`, `goText` and `closeText`, no longer match the view ids the layout exposes, which are `videoView`, `tvGo` and `tvClose`. The tracking wrappers forward to `trackClick` and `trackPageView`, but the project's page tracking is done through `agentPageClick` and `agentPageView`; the search filter dialog already calls `agentPageClick` directly. The navigation-bar helper is passed the dialog itself (`this`), while the status-bar helper next to it takes `context`. The helper probably expects a Context, so passing the fragment is the odd one out. The sibling dialogs show the same kind of drift being corrected, such as `rlMain` becoming `mainLayout` and `tvBookManager` becoming `bookManagerText`.

I will rename the references in place rather than add aliases or adapter properties on the binding. The ids belong to the layout, and a second name for the same view would only hide the mismatch. I also keep the two private wrappers. Every call site already goes through `trackClick("关闭")` or `trackClick(actionText ?: "")`, so changing only what the wrappers forward to keeps the `source` map attached in one place and leaves the call sites alone. Passing `context` to the navigation-bar helper makes it consistent with `getStatusBarHeight(context)` on the next line.

Behaviour has to stay exactly as it is. The height and width arithmetic stays the same. With no action text, the go button is hidden; in both branches the close button follows `showCloseButton`. The click listeners still track first, then call `dismissAllowingStateLoss()`, then the external listener. `AccountManager.setPlayOtherVideo(true)` and the stray `isInPlayingState()` call stay as they are. The lifecycle guards on `hasBinding()` are untouched, so pausing or resuming before the view exists remains a no-op.

Other code has to agree with this. The layout file needs a look to confirm it really declares `videoView`, `tvGo` and `tvClose`, and that `videoView` is still the same player type with `titleTextView`, `backButton`, `fullscreenButton`, `setUp` and `startPlayLogic`. `agentPageClick` and `agentPageView` must accept a name plus a map, and a map alone, as used here. The receipt purchase screen now passes `sourceType = 12` to `CourseVideoDialog.create` instead of `maxCount`, so the factory's parameter list needs checking to make sure it matches.

A test should show the dialog with and without action text and assert the visibility of the go and close buttons for both values of `showCloseButton`. It should check that the player's width and height follow the formula. Tapping close or go should record a click carrying the source name, dismiss the dialog, and then invoke the matching listener. A page view with the source should be recorded when the dialog shows. A pause/resume run when the binding is missing should not crash.